The WiFi tab's fragment and its Java row-click listener disagree on names and visibility, so the project does not build together. The listener uses the network list, the selected network, the initial-page constant and the system-property reader under other names or access levels. The fragment should expose these so tapping a network connects again.

The Kotlin `WiFiFragment` keeps `wifiList` and `currentWifi` as ordinary properties. From Java these are reachable only through getters and setters. `WifiItemSelectListener` instead reads and writes `fragment.wifiList` and `fragment.selectedWiFiBean` as plain fields. It also reads `WiFiFragment.INITIAL_PAGE`, which the companion currently marks `private`. I'm renaming `currentWifi` to `selectedWiFiBean`, which matches the `"selectedWiFiBean!!.name"` messages the listener already carries, and adding `@JvmField` to both properties. I'm not rewriting the listener to use accessors: it is written for direct field access, and keeping the Kotlin side field-shaped is the smaller change. I'm dropping `private` from `INITIAL_PAGE` so Java can see it.

The listener switches to `getWifiState()`, which the existing `wifiState` property already provides. The EMUI lookup now calls `SystemPropertiesReflector.getMethod` instead of `propertyGetter`, and I still need to confirm the reflector exposes that name. A Robolectric test should pin down a few behaviours. Tapping any row stores that bean in `selectedWiFiBean`, even when nothing else happens. Row 0 is ignored unless the state is `OPEN_NOT_CONNECTED`. A type-0 network connects with an empty password, and other types connect only when a saved password exists.